Restoring in-app purchases loses receipts when the server returns them across several pages. Only the receipts from the latest page seem to survive. A user with many past purchases should get every receipt back in one restoration, not just a partial set.

When the first response is valid, GSTRequestIABRestoration calls searchReceiptList(0). The response handler then parses the JSON, using maxRowNum and totalCount, probably to decide whether to ask for the next page. The problem is that the handler builds a fresh local ArrayList<GSIABReceipt> receiptArr on every response it goes on to parse. If pagination works as I expect, each page throws away what earlier pages collected, so only the final page reaches the result. I still need to confirm how the next call to searchReceiptList is triggered.

I'll make receiptArr a field of the task and create it once, in the valid-response branch just before searchReceiptList(0). Each page handler then appends to the same list. I'd rather not pass the list through searchReceiptList, because that changes its signature and every call site. Creating the list at the start of the search also means a restoration run never carries over receipts from an earlier run. The early-return branch never touches the list. A test should return two or more pages and check that the final receipt list holds the union of all pages, with nothing duplicated.